A few local variables in the recharge fragment have names that don't match what they hold. The auto-operator checkbox state is stored in a variable named as if it were an OTP/password flag. A recharge offer object is called "movies". The app's AcmeTopup storage folder is called "NewsFolder". These names mislead anyone reading or maintaining the code. They should be renamed to describe what they hold, with no change in behaviour.

In the click listener for checkboxautooperatorpr, the checkbox state is read into chkotpasswd and then saved under the "autoop_pref" key. That name suggests an OTP or password setting, which this is not, so I'll call it chkautoop. In getSimplePlan, each parsed rs/desc pair goes into a ModelClassRoffer named movies before being added to data3. It is an offer, so offer fits. Further down, the receipt-saving code builds a File for DirPath + "/AcmeTopup" and names it NewsFolder. It calls mkdir on it, resets DirPath and appends the folder to it, then creates ReceiptFolder underneath. AppFolder describes that folder better.

All three are locals, so renaming them changes nothing outside their own blocks. I only need to update every use inside each scope. The preference key "autoop_pref", the folder path strings and the mkdir order stay exactly the same. The existing comments about mkdir creating only one level and the DirPath reset still hold after the rename. Renaming the preference key as well might look tidier, but it would break settings users have already saved, so I leave it alone. No test should need changing. A quick check is enough: the auto-operator preference still saves, offers still fill the list, and receipts still land in AcmeTopup/ReceiptFolder.